In the staff list command, the loop that builds each staff head's lore calls its loop variable `loreList`, although it holds a single configured lore line. The name misleads anyone reading the code. It should describe one line so the loop reads correctly.

The `StaffList` command builds a skull for each staff member. It reads `staff-list.head-lore` from the config as a string list, and for each entry it swaps `&` for `§` and adds the result to the `lore` ArrayList. After that, `PlaceholderAPI.setPlaceholders(player, lore)` fills placeholders for the staff member shown. The loop variable is named `loreList`, but each iteration holds only one string. This sits next to the real list `lore`, and the two are easy to confuse when someone edits this block.

I only rename the variable to `loreLine` in the loop header and at its single use inside the loop. The variable is local to the loop, so no other code refers to it and nothing else needs to change. Behaviour stays the same: the same config key is read, the same replacement is done, and the same list goes to `setLore`. No new test is needed. At most, any existing check on the rendered head lore should still pass unchanged.